In the subscription item binding, the local variables that build the program time string have misleading names. The intermediate start-time-plus-dash string and the final "start-end" string both carry a "chname" prefix. That prefix suggests channel names, but these strings have nothing to do with channel names. Anyone reading or debugging how the program time text is put together gets misled. The names should describe what the values actually hold: the epg start time turned into a string, and then that string joined with the end time. Behaviour must stay exactly the same.

In `executeBindings`, when the dirty flags match `0x3L`, the code reads `EpgInfo.epg.start_time`, appends "-", and stores the result in `chnameInfoEpgEpgStartTime`. It then appends `EpgInfoEpgEndTime` and stores that in `chnameInfoEpgEpgStartTimeEpgInfoEpgEndTime`, which goes to `TextBindingAdapter.setText` on `programTime`. The "chname" part is unclear. Nothing about a channel name flows into either value; the channel title comes through `ChannelTitle` separately. So the names point the reader in the wrong direction.

I will rename only these two locals. The new names follow the pattern the neighbouring variable `channelNumberJavaLangString` already uses: the source expression followed by the type it becomes. That gives `epgInfoEpgStartTimeJavaLangString` for the intermediate value and `epgInfoEpgStartTimeJavaLangStringEpgInfoEpgEndTime` for the joined one. I considered a short name like `programTimeText`, but it would be the only variable in this method that breaks the naming style. Collapsing the two-step concatenation into one expression would change the structure, and the task is only about naming. Every use has to change together: the two null initialisations, the assignment of the intermediate string, its use in the final concatenation, and the argument to `setText` for `programTime`. A missed reference would not compile, so the compiler catches any leftover.

Behaviour is unchanged. The start and end times still go through string concatenation, so the existing comment still holds. A null epg or null time still becomes the word "null", giving "null-null" when the epg is missing. A test should check that "20:00" and "21:30" produce "20:00-21:30" in `programTime`, and that a missing epg produces "null-null". Both results should be the same before and after the renames.